The notification settings screen, along with the sibling settings screens in the module, still uses single-letter view binding fields such as a, b, c, d and e, and older helper names. This makes the screens hard to read and keeps them out of step with the rest of the codebase. The screen should use descriptive binding names and the shared helper APIs the project uses now. Behaviour must not change: the status refreshes on resume, the settings jump works, and the toolbar stays white.

Today the screen wires a click on mDBing.c through debounceClick. The click only acts when notificationsEnabled is false. In onResume it re-reads that flag from NotificationUtil.isNotificationEnabled and toggles mDBing.a and mDBing.b with vis. In onStart it sets the status bar colour and reaches the title bar through a cast of mDBing.d to IncludeTitleBinding, whose field is also named a. None of those names say what the views are, and the cast exists only because the include has no typed name.

I'm renaming to what the views are: notifyRl for the clickable row, isOpenIv and isOpenTv for the two status views, rootLayout for the status-bar target, and includeTitle.toolbar for the title. The layout XML ids have to change to match, and so does the include layout's toolbar id, which the other screens share. The helpers move to clickNoRepeat, visible and PermissionManager.INSTANCE.isNotificationEnabled. setStatusBarColorString is probably now an extension on the activity, so this is no longer passed. The sibling settings screens get the same treatment.

I'm keeping the logic exactly as it is. The check still runs on every resume, so the status is fresh after the user comes back from system settings. The first view still shows when notifications are off and the second when they are on. A check should confirm that both states show the right view, that the click does nothing once notifications are enabled, and that the toolbar background stays white.